Several screens still reach view-model and adapter state through Java-style getter and setter calls, such as getNewProcessedContainer() and setItems(...). These no longer match the Kotlin-property API the project is moving to. Callers should use plain property access so the code compiles against the converted classes and reads consistently.

ChooseVoiceToDownloadFragment refreshes its list by calling adapter?.setItems(items()) and then notifyDataSetChanged(). Before it calls versions(), it hands the processed container over with mainViewModel.getNewProcessedContainer(). MainActivityViewModel and the voice-settings adapter are being turned into Kotlin classes with real properties. Sibling screens like MusicSettings, ChooseVoiceToDownload and AddNewPlaylistsFragment are moving to the same property access. So I switch to adapter?.items = items() and mainViewModel.newProcessedContainer.

The ordering comment still holds: the container has to be set before versions() attaches its source, so I keep that sequence exactly as it is. The adapter is still built only once, and later passes just replace the items. The nullable result of newProcessedContainer goes straight to setContainer, as it does now, and I still need to check that setContainer accepts null. Other callers of the old accessors in files I am not editing probably need the same update. A test should check that a second configureAdapter pass updates the shown items and that versions() sees the container that was passed in.